CursorLiveData leaks cursors. When a new value replaces the current one, the old cursor is never closed. A result produced by a load task that is then cancelled is also dropped without being closed. Each reload should release the cursor it replaces, and cancelled loads should not leave cursors open.

Right now setValue and aK (which looks like the post-value override, though the name is unclear) each call this.getValue() and throw away the result before handing off to super. So the previous cursor is read and then forgotten, never closed. The loader's async task calls owner.setValue(result) only when result is non-null and differs from owner.value, but when the task is cancelled nothing handles the result, and whatever cursor it built leaks. I'll make setValue pass the new value and the old one to closeReplacedCursor. That helper presumably closes the old cursor only when it differs from the new one and is not already closed, and its body still needs a look. aK should not close anything itself. The posted value later arrives in setValue on the main thread, so closing there too would close the cursor twice, or close it while it is still the live value.

For cancellation, I'll override onCancelled in the task and call closeReplacedCursor(null, result), which handles a null result. That closes the orphaned cursor and leaves the current value alone. Tests should check three things. Replacing a value closes the previous cursor. Setting the same cursor again does not close it. A cancelled load closes the cursor it produced.